Tapping the WeChat button in the share sheet on a device without WeChat should show the "not installed" tip and fail cleanly. Today the WeChat app id is read before that check, so the tip can be missed. The installed case must behave as before.

Right now `share` in `WechatShareChannel` reads `ShareConfig.getWxAppId()` first. It uses that id to build the `IWXAPI` and only then asks `isWXAppInstalled()`. So the no-WeChat path already depends on the app id configuration. If the id is missing or not yet set up, which is likely in a test environment, the lookup probably fails or gives a bad value before the user ever sees the install tip. The install check itself does not need the id. I will create the API with a null app id and read the id only when calling `registerApp`, after the check has passed. That keeps the lookup off the failure path.

When WeChat is installed, the id is still read and registered before the message is built, so that flow does not change. I could have guarded the lookup instead, but that would still make the install check depend on configuration. A test should start the share without WeChat and assert two things: the `share_not_install_tip` toast is shown, and a `ShareException` with code -234 is thrown.